Replaying saved copter flight data has two problems. If a data file is corrupt or unreadable, its file stream is left open. When several files are replayed in sequence, each file's records pile onto the previous ones instead of replacing them. Each file should play back on its own, and streams should always be released.

The loader that reads a file into a List of UserClass.TUDPDataEh opens a FileInputStream, wraps it in an ObjectInputStream, casts the result of readObject and then closes both streams. If the ObjectInputStream constructor or readObject throws, for example on a truncated or corrupt file or a ClassNotFoundException, neither close runs. The FileInputStream then leaks. I'll wrap the read in try/finally so fi.close() always runs. Closing ois stays in the try; on the normal path it also closes fi, and a second close on a FileInputStream should be harmless. I keep the existing exception propagation rather than swallowing errors here, because the caller already has a try around each file.

In the replay loop, tempData gets addAll(cData) for every file, so it accumulates across files. It should hold only the current file's records, so I clear it before adding. Whatever reads tempData probably expects per-file contents, but I still need to check whether anything relies on the accumulation. A test should check two things: after replaying a second file, tempData contains only that file's records, and a corrupt file raises an exception without leaving the stream open.